The challenges screen's view model no longer builds. The time provider, the Journey singleton and the activity component now expose their values as Kotlin properties, not getter methods, and the view model still calls the old getters. It should compile against the reworked APIs and behave exactly as it does now: same locale for badges, same time zone and current instant for each challenge.

Today `ChallengesViewModel` calls `timeProvider.getDefaultLocale()` when it maps badges. For each challenge it calls `getCurrentInstantInUTC()` and `getTimeZone()`, and its factory gets the component through `JourneySingleton.getInstance()` and `component.getTimeProvider()`. Once those types declare properties, Kotlin callers cannot use the `get…()` form, so each call site has to read the property instead. Adding Java-style methods back on those types to keep the old call sites would only bring back the surface the rework dropped, so I'm updating the callers. This is a name-only change: the arguments passed to `BadgesUiModelMapper.toBadgeUiModel` and `UiModelMapper.toChallengeUiModel` stay the same, and so do the factory's dependencies.

One subtle point is `currentInstantInUTC`. The comment in the grouping loop says the current time is read again for each challenge. That only stays true if the property has a computed getter. If it were a stored value, every challenge would share one instant fixed when the time provider was built, so I need to check its declaration. The same check applies to `timeZone` and `defaultLocale`, in case they were meant to track system changes. The mapper's `ChallengeUiModel` fields are also being renamed in the same effort, so anything else reading those fields still needs a look. A test should build the view model with a fake time provider, load challenges, and check that badges use its locale and that challenge dates and countdowns reflect its time zone and instant.